The job category screen refers to its Android context through a field named `R`, which is easily confused with the resource class (the layout is already reached through the fully qualified `com.star.rencai.R`). Its category-loading method is also private, so tests in the same package cannot drive it. I want the screen to use the shared context and to expose that loading step the way the major screen does.

Today `JobActivity` builds its adapter with `JobActivity.this.R`. The adapter's `getView` also inflates `list_item_general` through `JobActivity.this.R.getSystemService`. A field called `R` that holds a context is confusing next to the generated resource class. I believe the base activity offers a `context` field that other screens already use, for example `Yingpin_Sousuo` when it builds its dialog, so I switch both uses to `context`. Whether `R` is still declared anywhere needs a look, and any other use of it has to move as well. The private `filterCategories(String)` fills `filteredItems` from `categoryRows`. An empty value adds the top-level codes, a two-digit value adds that series' four-digit codes, any other length adds nothing, and it only appends.

I rename it `queryJobs` and make it package-private rather than public. That matches what `MajorActivity.loadMajors` gets, and it keeps the method hidden outside the package while tests can reach it. The ordering in `onCreate` stays the same: split `jobCategories` into `categoryRows`, clear `filteredItems`, query with an empty value, then copy into `displayItems`. The comments naming the method need to follow the rename. A test should set `categoryRows` and call the method with an empty value, a two-digit series and an odd-length value. It should check which codes are appended and that nothing is cleared between calls.